The broker integration settings screen builds its "disconnect brokerage" confirmation with an in-house dialog builder wrapper, not the standard AlertDialog.Builder. That wrapper is being dropped across the app, so this screen must move to the standard builder and keep the dialog's message, style and buttons as they are.

Right now promptAlertDialog builds mAlertDialog through AlertDialogBuilder from the dialog package. It passes requireContext() and R.style.DialogAlertStyle, sets the disconnect message with the broker name filled in, makes the dialog non-cancelable, and adds Yes/No buttons. The same wrapper appears in other fragments, including the channel feed, main settings and profile editing, and they are all moving to AlertDialog.Builder with the same (context, style) arguments. That means every dialog can use one standard builder rather than a local type. I keep the constructor arguments and the chained setters exactly as they are, and I take out the dialog.AlertDialogBuilder import.

I still need to check which AlertDialog this file imports, appcompat or framework. The mAlertDialog field type has to accept what Builder.create/show returns, and DialogAlertStyle has to suit that theme. I should also confirm that nothing else in the file uses the old import. A quick check should confirm three things: tapping outside does not close the dialog, "Yes" still reaches the presenter, and the message shows the broker name.